The shared globals module uses names such as _listc, _flagd, _flagf, _mapc, _mapa, _orderedmapa and _storedtextb. None of them say what they hold, so anyone working on the cook and packer pages has to trace every use to learn that one is a list of labels to shake, another is the language switch, and another is a lookup of items. This slows maintenance and invites mistakes. Every global should carry a name that states its purpose. The app should behave exactly as it does today.

Today the cook received-items page reads and writes several shared globals whose names say nothing about their role. When it builds the title, it appends _storedtextb after "Cook: ". That is clearly the logged-in user's name. In the table data-update handler and on each load, it clears _listc. It then adds the label of every visible row whose urgent column is above 0, and the shake timer elsewhere walks that list. It picks Yes/No and option texts from _flagd, which is plainly the English-versus-Chinese switch. It resets _flagf to false on each load and sets it true when a flagged row appears. The main page uses that same flag to decide whether a notification sound plays. It looks up packers in _mapc by id and items and meals in _orderedmapa by id.

The problem is readability, not behaviour. Each meaning above can only be learned by following the value across several pages. The comments already have to explain the names, for example "each flagged row's label goes into listC". I want the names to carry that meaning. I will use _username, _shakeviews, _isenglish, _hasnewitems, _users and _items on this page. On the packer page I will also use _orders for the order map, which is the old _mapa.

I prefer a straight rename over adding accessor methods or wrapper objects around the old fields. Accessors would add a layer to every read and write in generated-style code that already accesses fields directly. They would also leave the confusing names in the declarations. A rename keeps every type, call shape and access pattern intact. _items still uses the ordered map's _get, while _users and _orders still use the plain Map Get and ContainsKey. The only thing that changes is the identifier.

There are no new edge cases, because the semantics must not move at all. The language texts are still read once at construction, so switching language later still does not update them. _hasnewitems is still cleared at the start of each load and set only when a row qualifies. Where the main page assigns it from a reload result, a strictly positive result still gives true, and the flag still persists between ticks when it is not reassigned. _shakeviews is still cleared both on load and on every data update, so only labels currently shown stay in it. The shake timer is still enabled only when that list is non-empty. Unknown packer ids still fall back to "Unknown packer".

The rename has to reach every user at once or the project will not compile. That means the declarations in the globals module itself, this page, the packer received-items page, the cook page and the main page's timer and reload code. There are probably other pages that use these globals too, and I need to check each one. Comments that still mention flagF or listC should also be updated to the new names. Stale names in prose would undo part of the point.

For verification, the main check is that the whole project builds with no leftover references to the old names. Beyond that, a test or a manual run should confirm that behaviour is unchanged. The title should still show the user name. Urgent rows should still shake and stop when none are visible. The Chinese texts should still appear when the language is not English. The new-items sound should still follow the flag across ticks. Packer and item lookups should still resolve the same rows.